The agent keeps two lists of chat connections, but their names don't say which is which. The fields are listTCPOk and listTCPDeg, and the accessors are getListeTCPChat and getListeTCPChat2. The chat window has to guess which list holds the sessions it opened itself. Rename the lists and accessors so each name says where its sessions come from, and update the chat window to match. Nothing should change in behaviour.

Agent adds to listTCPOk in its "session chat demarree" handler, when the server hands over an accepted connection. It adds to listTCPDeg in the method that creates a TCPChat toward a chosen contact. getListeTCPChat returns listTCPDeg and getListeTCPChat2 returns listTCPOk, so the numbering hides the real split: one list holds sessions the server accepted, the other holds sessions this agent requested. I'll rename them to listTCPAcceptees and listTCPDemandees, with matching getters. Adding comments to the old names would leave every call site as opaque as before. The rename also covers chatExists and getTCPChat, which read the requested list.

In FenetreChat, three places change. The constructor finds the connection by address, the send path finds it by getDestID, and the closing case removes the connection from both lists. Each call to getListeTCPChat becomes getListeTCPDemandees, and getListeTCPChat2 becomes getListeTCPAcceptees. The lookups still search only the requested sessions, exactly as today. Whether a window for an accepted session should also search the accepted list is a separate question that I'm leaving out of a pure rename. Any other callers of the old getters will need a look, since they won't compile. A test should check that a session from the create-chat path lands in the requested list and one from the server lands in the accepted list. It should also check that closing removes the connection from both.